Several bookmark and collection actions sent by the server are parsed into payload types that do not match what the bookmarks flow needs. These are "remove_from_collection", "delete_all_in_collection", "remove_collection" and "save_to_collection". The bookmarks feature cannot reliably read the collection id, restaurant id, removed collections, postback params or toast snippet from these actions. As a result, saving to collections, removing from collections and deleting or emptying a collection may not behave as intended. Each of these action strings should parse into a payload that carries those fields. The action names the backend already sends must not change.

The host provider chooses a Gson `TypeToken` from the action type string. Today the four collection-related keys resolve to `RemoveFromCollectionData`, `DeleteAllInCollectionData`, `RemoveCollectionData` and `SaveToCollectionData`. Whatever those classes hold, they are not bookmark-owned models built around the JSON keys the bookmarks screens use: "collection_id", "res_id", "removed_collections", "postback_params" and "toast_snippet". I want the data for these actions to live in `com.application.zomato.bookmarks.data`, next to the code that handles them. Each class implements `ActionData` and `Serializable`, and each field is annotated with `@SerializedName` and `@Expose`.

The smallest fix is to keep every string key exactly as it is and swap only the type each one resolves to. The backend contract is the set of action strings, and it stays the same. That is why "delete_all_in_collection" keeps its name even though the new class is called `RemoveAllInCollectionActionData`. Renaming the key to match the class would break existing payloads. I could write a custom deserializer for these actions, but this mapping already decides types through this `when`, so adding a second path makes no sense. I am also adding the imports for the new classes, `RemoveBookmarkActionData` among them. I need to check whether a "remove_bookmark" entry in this mapping uses it. If nothing does, the import either needs a matching entry or should be left out.

On edge cases, every field in the new classes is nullable and defaults to null. A payload that leaves out "collection_id" or "res_id" will deserialize cleanly with nulls. Handlers therefore need to guard against nulls rather than assume a value is there. "removed_collections" and "postback_params" are declared as `String`, so they probably arrive as JSON-encoded strings and get parsed further by the consumer. That consumer has to handle blank or malformed strings without crashing. "toast_snippet" is typed as `ToastType2ActionData`, so it is parsed as a nested object and is not a string.

Beyond this file, any handler that currently casts an action's data to one of the old four classes has to switch to the new types. Otherwise the cast fails or silently matches nothing once this mapping returns the new classes. After that I need to check whether the old classes have any remaining users, and remove them if they have none. The new imports sit above the android imports, which is harmless but may bother a lint import-order rule, so that is worth a check.

A test should deserialize an action payload for each of "remove_from_collection", "delete_all_in_collection", "remove_collection" and "save_to_collection". It should assert that the resulting data is an instance of the expected new class and that its fields are populated from the snake_case keys. That includes a nested toast snippet for "save_to_collection". A second case should feed a payload with the fields missing and confirm the result has null fields rather than throwing. Neighbouring keys such as "tooltip" or "copy_to_clipboard" should still resolve as before.